The notification manager interface declares its streams with unclear types (n_2, ip.n_2). Callers can't tell that getMessages and getUnreadCountObservable are RxJava Observables of Airship messages and counts. The signatures should name those types plainly so the contract is readable and matches the rest of the codebase.

Today AirshipManager imports eq.n_2 and uses it as the stream type for getMessages and getUnreadCountObservable. It also names the message element as ip.n_2, so nothing in the interface says what is emitted. The implementation already builds these streams from io.reactivex.subjects.BehaviorSubject. StoreManager and ContainerRecycler use the same kind of short names for their Single, Maybe and Observable types. The fix is to write io.reactivex.Observable and com.urbanairship.messagecenter.Message directly. I keep Message fully qualified in the generic, as ip.n_2 was, rather than adding another import.

Signatures are shared, so this can't be done in one file alone. AirshipManagerImpl has to declare unreadCount and messages with the same types, and its InboxListener, privacy manager and deep-link calls should use readable names at the same time. Other files probably use the same aliases and need the same pass. Some short names, such as k_2, still remain in the implementation and need a look. This is a type-level change, so the main check is that everything compiles. A test could subscribe to getUnreadCountObservable and getMessages and assert the element types and the initial values the subjects are created with (0 and an empty list).